The toString method of AdData builds each "key : value" fragment in its own throwaway StringBuilder, turns it into a String, and then appends that to the main builder. This is wasteful and hard to read. The method should append straight onto the single builder and produce exactly the same text as it does now.

Right now toString makes one StringBuilder, sb. Then for each field it creates a new StringBuilder, chains the label, value and separator onto it, calls toString on it, and appends the result to sb. The fields are type, name, adId, page, weight and, in both branches of the adIds check, layerName. Every one of those lines makes an extra builder and an extra String for no reason. StringBuilder.append returns the same builder, so I can chain the label, value and separator directly on sb. The loop over adIds already does this, so the fix also makes the method consistent with itself.

The output has to stay identical. That means each append keeps the same text and order: ", " after the first five fields, and ";" or ", " after layerName depending on whether adIds is null or has no elements. Null field values still come out as "null", since append(Object) handles that the same way in both forms. A test should fix the exact string for a null adIds list, an empty one, and a populated one.